Much of the app shows placeholder, key-like text where players should read real wording: game names, the FAQ, the account-protection button and the error popups. These screens should show proper English copy. In onboarding, a nickname that is blank or only spaces should bring up a clear "name too short" message with an OK button that lets the player fix the name and carry on.

Other tests already expect real copy where they used to read placeholders such as "Game name squad" and "Enable account protection complete button OK". The onboarding test, though, goes straight from the intro to typing "Ann" and never reaches the nickname error path. So nothing checks what the player reads when the name is rejected, and that popup probably still shows placeholder text too. I add a short detour before the valid name. I type a single space, press nickname_continue_button and wait for the fragment tagged "errorDialog". Then I read errorTitleTextView, errorTextTextView and errorOkButton in order, each followed by " | ", and compare the result with one exact string. That way every piece of text shows up if it regresses.

I look the popup up as a plain Fragment and call requireView(); the error's ingame key is not needed here, only the visible text. I use a space rather than an empty field because the name is probably trimmed before its length is checked. Clicking OK must work, and the flow then has to continue with "Ann" on the same page. The real work is supplying the string resources behind these keys, and that still needs a look.